On a relation rule's detail screen (for example 天干五合, reached from the sui-yu settings), tapping the switch beside a single condition such as 甲己合土 does not turn that condition off. Users cannot disable individual conditions of a rule. Tapping should flip the switch, and the choice should still be there when the screen is reopened.

RulesSwitchAdapter4 hands its nested adapter2 a child-click registration for R.id.appRulesSwitch and handles that id in setOnItemChildClickListener. The handler then flips userSetingSwitch between 1 and 0, and any value other than 1 becomes 1. The switch view in each condition row is probably R.id.btn_switch, not appRulesSwitch. If so, the registered id never matches anything in the row, and the tap never reaches the toggle logic. The least risky fix is to register and match R.id.btn_switch in both places. That leaves the flipping logic and whatever persists it unchanged. Renaming the view in the layout would also work, but other adapters may share that row layout, so I'd rather not touch it.

The test has to go through the real UI. It opens the sui-yu list from the Mine grid and clicks 天干五合. Inside the row that holds 甲己合土 in rvGanZhiSet, it finds the nested childRecyclerView and then that condition's btn_switch. It asserts the switch starts selected. It resets the click throttle before clicking so the tap is not swallowed. After a pause, it reopens the list, goes back to the same rule, and asserts the switch is no longer selected. That proves the change is saved, not just drawn on screen.